The ticket widgets each set up their string translator by building a `LambdaDispatcher` with a bare `10` selector. The magic number is opaque and repeated across many views. Translation lookup should come from one clearly named shared place, so widgets stop depending on that dispatcher detail.

Right now `TicketAcceptDeclineChangeWidget` declares `translator` as `LambdaDispatcher(context, 10)`, typed as `(Int) -> String`, to turn string resource ids into translated text. What the `10` selects is unclear, and the same construction appears in the tab filter, ticket dialog, bonus, fast code, notification and my-bets widgets. That means one unexplained constant lives in many places. I'll route every one of them through `ResourceNames.translator(context)` in the `sport` package. The my-bets view already imports that, so it fits as the shared home. I keep the property type as `(Int) -> String` so callers don't change.

The factory probably needs to wrap the same dispatch behaviour, so it should return exactly what the old construction did. A test should check that, for a few resource ids, the factory's lambda and the old construction give the same strings. I drop the `LambdaDispatcher` import here. In the stream widget I still need to check whether that import is now unused.